XP keeps piling up past the top of the level table. Once a player reaches the highest level, extra XP pushes their total beyond the cap row's requirement, so the XP bar no longer reads as full. XP should stop at the top level's requirement so maxed-out players always see a full bar.

Right now `addXp` just does `xp += add` and then calls `recalcLv`. Nothing bounds the total. A player at the cap can keep earning, and the stored `xp` climbs past the `required_xp` of the last row in the level table. The XP bar is probably drawn from `xp` against that row, so it overshoots or looks wrong. I could special-case the bar rendering instead. But clamping the stored value keeps `xp` meaningful everywhere it's read, and it's a single point of change. So I take the `xpLvHolder`, find its highest key with `findAll().lastKey()`, look that row up with `findByLv`, and cap `xp + add` at its `required_xp` with `Math.min` before recalculating the level.

This relies on `findAll()` returning a sorted map whose last key is the cap level, which I should confirm. The existing player-state test already drives the player to the top level with exactly the last row's `required_xp`, and `lv` ends up at `last - 1`. To pin down the new behaviour, I'll add 100 more XP in that test and assert that `xp` equals the last row's `required_xp` and doesn't go past it.